The packet-splitting code in KoalaSDK, which cuts the incoming hex stream into packets, identifies each mat-to-phone message type by bare two-character literals such as "23", "02", "0D" and "FF". The same codes appear as literals in the simulated connection, the parser and the command builder. That makes it hard to see which message each branch handles, and a code changed in one place can silently drift from the others. I want these comparisons to refer to the project's named command codes, so each branch says what message it handles, with no change to how packets are split.

Right now the splitting method takes the first two hex characters of the buffered data as `cmdType` and walks an if/else chain to decide where the packet ends. Some types have fixed lengths: "01" and "0A" end at 10 characters, "0D", "25" and "04" at 8, "24" at 18, "26" at 34 and "05" at 10. Two types read their length from the data. For "23" the length sits at characters 16 to 18, and the method returns null until 18 characters are buffered. For "02" the length sits at characters 2 to 4, plus one trailing byte, and the method waits for 4 characters. Any other type is scanned up to and through its run of "FF" bytes. Every one of these decisions hangs on a string literal that says nothing about which message it is.

The need is readability and a single source of truth. The command builder already describes CMD_END in its comments and is moving its opcodes to `CommandDefinition`. The simulated connection and `DataParser` are getting the same treatment. If this file keeps raw literals, it stays the one place where a code could be edited without the others following. So I import `CommandDefinition` here and compare against its mat-to-phone constants. Those are sleep log, baby status, breathing scope, BT version, mat version, model name, time, sync settings, temperature and config, with CMD_END for the terminator.

I could turn the chain into a map from type to length, or into an enum. The chain mixes fixed lengths with two variable-length cases that read the buffer and may return null early, though. A lookup table would split that logic in two and change the control flow, which is more risk than a naming cleanup deserves. So I keep the structure exactly as it is and replace only the operands of `equalsIgnoreCase`. The explanatory comments about types 23 and 02 still hold word for word.

The whole change rests on each constant having the same value as the literal it replaces. I still need to open `CommandDefinition` and confirm that every M2P constant holds exactly "23", "01", "02", "0D", "0A", "26", "24", "25", "04" and "05", and that CMD_END is "FF". If any of them is missing, it has to be added with that value. Letter case does not matter, since every comparison uses `equalsIgnoreCase`. A constant written as "0d" or "ff" still matches. The order of the branches also stays the same, so a type cannot be caught by an earlier branch. That only holds if no two constants happen to share a value, which is worth checking while I'm in that class.

Other places need the same attention. The simulated connection's phone-to-mat opcodes and its FF skip loop, the name parsing in `DataParser`, and the opcodes in `CommandCreator` should all move to the shared constants in the same pass. That keeps the project consistent, and each of those values needs the same check against the literal it replaces.

A test should pin down that splitting is unchanged. It would feed a "23" header whose length byte is 0A and expect a 38-character packet, and get null when fewer than 18 characters are buffered. It would feed a "02" packet with length 3 and expect 12 characters. For each fixed-length type it would check the expected end index. Finally, it would feed an unknown type followed by a run of FF bytes and check that the cut lands after the last FF. Passing mixed-case input would confirm that case handling is unchanged too.